The share result handling in ArticleInfoActivity tests the share outcome against a bare literal 0, both in the restart path and in the share-result switch. That hides what the value means and can drift from the base class's definition. Both checks should read as "share succeeded" while behaving exactly as they do now.

Two places in this activity decide whether a share succeeded. One is the restart check, which looks at HHShareActivity.getShareClickPosition() being 0 or 1 together with shareState. The other is the switch on state. Both compare against the literal 0 and then call ShareFinishListener.getInstance(context).shareSuccess() and build a PushModel. Nothing in this file names 0 as success, so a reader has to guess. If the success code ever changes, these spots silently break.

I plan to use the SHARE_SUCCESS constant. It is probably defined on HHShareActivity, and I still need to confirm that it exists there, that it equals 0, and that it is a compile-time constant so it can serve as a case label. I will leave the click-position literals 0 and 1 alone, because they mean something different. A test should confirm that a successful share still triggers shareSuccess on both paths and that other states do not.